Login and payment requests put the password, payment password and related fields into the request URL as query parameters. These values should travel in a form-encoded request body instead, so they stay out of URLs. The tests have to check the body rather than the URL.

The shared test helpers give `body(path, index)`, which returns the raw body text of a request sent to a path, and `query(path, name)`, which reads a query parameter from the last request's URL. The tests for accountPay, mingPay, rebuyCharge and the login endpoints read `payPassword`, `mobile` and `password` from `requestUrl`. Once those calls send form-encoded bodies, that lookup returns null. I want a small helper, `field(path, name, index)`, that mirrors `query` but reads from the body. Rather than write my own form parser, I prefix the raw body with a dummy URL and let OkHttp's `toHttpUrl().queryParameter` do the percent-decoding. The default index of -1 picks the last request, matching `body`.

Tests that used `.single()` now assert the request count separately and then call `field`. A new login test checks three things: the password is absent from the URL, the Content-Type before any `;` is application/x-www-form-urlencoded, and the password reads back from the body.